The auth flow passes data between the SDK and the host app through intent extras keyed by raw string literals repeated in several places. A typo or rename on one side silently breaks the handoff. The keys should be defined once, and both sides should share them.

Right now AuthActivity puts "dmm_auth_code" on the intent it sends back to the host app's resume activity when a code query parameter is present. After a continued login it puts "complete_continues_login". On the other side, DMMAuthSDK launches AuthActivity with "authentication_request" and "force_launch_web_view". Nothing ties the writer of a key to its reader, so a mismatch only shows up at runtime as a missing extra. I'll give each key one named constant owned by the class it belongs to. The keys the host app receives live on DMMAuthSDK, which is public, so app code can read the same names. The keys AuthActivity reads go on AuthActivity. The string values have to stay exactly the same, or existing host apps that read the raw strings will break.

Every reader of these extras still needs a check. That probably means the getParcelableExtra and getBooleanExtra calls inside AuthActivity and any sample app code. All of them should use the constants. A test should pin each constant to its literal value. It should also check that the intent sent to the resume class carries the code and the completion flag under those keys.